The event center has no way to publish circle (blog room and topic) events. Several things need to reach the circle screens: the recommended-room list being refreshed, a room's detail changing, a room being followed, a topic being updated, and a sub-topic being deleted. Today each caller would have to post to EventBus with hand-typed tag strings, and those strings must exactly match what the subscribers, and the existing room events, already listen for. The goal is one central place to post these events with the correct tags.

EventCenter groups publishers into nested static classes. Each class pairs a tag constant with a static post method that calls EventBus.getDefault().post(payload, TAG). The info-change group just above is one example of this pattern. There is no group for circles, so nothing here posts Room or Topic objects. Code that needs these events would have to repeat raw tag strings, and a single mismatched string breaks the link silently.

I am adding a CircleEvent nested class that follows the same pattern. It posts five events: a List<Room> for recommended rooms, a Room for detail changes, a Room for follows, a Topic for updates, and a Topic for sub-topic deletion. That means importing Room and Topic from ucux.entity.session.blog, plus java.util.List. The tag values are the heart of this. They must be the exact strings the circle screens subscribe to and that RoomEvent uses for rooms. So I am copying them as they already exist: "RECOMMEND_ROOM_UPDATE", "ROOM_DETAIL_CHANGED", "ROOM_FOLLOWED", "EVENT_TOPIC_UPDATE" and "EVENT_DELETE_SUB_TOPIC". The detail tag's constant name and its value differ on purpose, because the value has to match the subscribers. I am keeping the existing "Recommand" spelling in postRefreshRecommandRoomsEvent so that callers expecting that name still resolve.

Another option is to add these methods to RoomEvent. But topics are not rooms, and a group named for circles fits better beside the other grouped publishers. Duplicating the tags in two classes carries a risk of drift, so it is worth checking whether RoomEvent should later reference these constants. A test should subscribe on each tag and confirm that posting delivers the same payload instance. It should also assert that the constant values equal the strings the subscribers use.